Every speak button repeats the same steps: shut down the previous speech engine if there is one, then create a fresh one with its init listener. The copies have spread across several screens and listeners. Centralise this so each speak control starts speech the same way and future fixes land in one place.

Today VoiceTranslateActivity's speak click handler checks whether textToSpeech is non-null, calls shutdown on it, and assigns a new TextToSpeech built with a TtsInitListener for mode 2. The text history, camera, image and text translate listeners have the same null-check, shutdown and construct sequence, each over its own engine field. Every screen extends BaseScreen, so I'll put one public method there. It takes the previous engine and an OnInitListener, shuts the old engine down if there is one, and returns a new engine bound to the activity. The external listener classes need it to be public, because they call it on the activity they hold.

I'm choosing to return the engine rather than have the helper store it. Screens keep their engines in different fields, such as textToSpeech, sourceTts, sourceSpeech and targetSpeech. Each caller still assigns the result back to its own field. A null previous engine must still just create a new one. The listener files can drop their TextToSpeech import where it becomes unused, though TextHistorySpeakShareListener still names the type. A test should check that repeated clicks shut down the earlier engine and keep the new one on the field.